On this screen, every key press is swallowed. Volume keys do nothing and other hardware keys never reach the system. Back should keep its current custom handling, and all other keys should behave normally. Separately, when the query comes back empty and the screen bails out to the main screen, the database helper is left open. It should be closed before leaving.

Right now `onKeyDown` handles Back in its own branch and returns true there. After that branch it still ends with `return true`, so every other key is consumed as well, volume included. The method's own comment says so. The fix is to hand everything that is not Back to `super.onKeyDown(keyCode, event)`. I'm not whitelisting volume keys separately, because deferring to the superclass gives all non-Back keys default behaviour. I'll update the comment and the trailing Korean note to match. The Back branch's return values stay as they are.

In the `cursor == null` path, the method calls `finish()`, starts `MainActivity`, and skips the rest of the chain. It never closes `adb`. I'll close it before `finish()`. It's worth checking whether `adb` can itself be null at that point.

A test should confirm two things. Volume keys change the volume while Back still follows the existing path. And a null cursor leaves the helper closed.